When a form is posted from a Map with Submit.post, keys and values go into the body raw. A value with "&", "=", spaces or non-ASCII text breaks the form or arrives corrupted. Each pair should be URL-encoded in the caller's charset, or UTF-8 if none is given.

Today the map overload of post joins "&key=value" using String concatenation of dataes.get(s). It strips the leading "&" and hands the string to the string overload with the varargs encoding. Nothing is escaped, so a value like "x & y=中" splits into bogus fields. That is the bug. Since the string overload takes a ready-made body, the map overload is the right place to encode. Callers who pass a raw string keep full control.

I'll pick the charset from encoding[0] when the array is non-null and non-empty, and fall back to "utf-8" otherwise. Then I'll run both key and String.valueOf(value) through URLEncoder.encode, which also turns null values into "null" explicitly. URLEncoder.encode throws the checked UnsupportedEncodingException, so I'll catch it and print the stack trace rather than change the method signature. The existing test should keep "a=1&b=x" and add a field c whose body is "c=x+%26+y%3D%E4%B8%AD", which pins down space-to-plus, escaping of & and =, and UTF-8 bytes.